The order list, collection, search and wine recommendation screens track whether a request came from pull-to-refresh, load-more or a retry tap. They do this with shared constants named `status`, `statusOk` and `statusFailed`. Those names read like request outcomes, not request kinds. So a reader sees "statusOk" and assumes success when it really means load-more, and "statusFailed" when it really means a retry. I want the mode names and the comments that mention them to say plainly which kind of request is running, with no change to how any screen behaves. That should stop people misreading the paging and error-handling code.

In this fragment, `loadMode` starts at -1. `onRefresh` sets it to `AppStorage.status`, `onLoadMore` sets it to `AppStorage.statusOk`, and the retry click on `iv_show` sets it to `AppStorage.statusFailed`. Several methods then branch on it. The error handler steps `page` back when the failed request was a load-more. `showLoadingMessage` swaps in the loading image only for a retry. `onLoadFinished` calls `loadMoreComplete` and `setNoMore` for load-more and treats every other mode as a refresh. The data callback sets `noMore` when an empty page arrives during load-more. The same pattern appears in `CollectActivity`, `SearchFragment` and `WineCommendFragment`, where in `WineCommendFragment` the field is called `requestType`.

The logic itself is fine. The trouble is that the constants are named after results while they are used as request kinds. Code like `loadMode == AppStorage.statusOk` followed by `page--` in an error path looks contradictory. The Javadoc on `loadMode` and the inline comments repeat the misleading names, so they don't help either.

I'll give the three modes names that say what they are: `modeRefresh`, `modeLoadMore` and `modeRetry`. Then I'll point every assignment, comparison and comment at them. Turning the mode into an enum would be tidier. It would also mean changing field types and touching each screen's logic, which is more than this needs. Keeping plain int constants in `AppStorage` leaves every comparison working exactly as it does now. Before changing `AppStorage`, I still need to check whether anything else in the project uses `status`, `statusOk` or `statusFailed` with their literal meaning, for example as real request statuses. If something does, I'll add the mode constants alongside the old ones rather than renaming them.

The new constants must keep the old values, or at least stay pairwise distinct and different from -1. Each screen relies on -1 meaning "nothing set yet". `onLoadFinished` also treats any value other than load-more as a refresh, so a clash between the mode values and -1 would change which completion call runs. I have to update every caller in one go: this fragment, the three other screens, and any remaining users in the project that I still need to find. Any stale reference to a removed name will break the build. I also need to fix the comments, including the `loadMode` Javadoc and the `SearchFragment` notes that spell out `statusOk` and `statusFailed`.

A test should pin down behaviour per mode. A failed load-more decrements the page and keeps the listed items, while a failed refresh leaves the page alone. Only a retry shows the full-screen loading image. Load-more completion calls `loadMoreComplete` and applies the no-more flag, and refresh calls `refreshComplete`. An empty page marks the end only during load-more. Those tests should pass unchanged before and after the rename.